The launcher never runs the network initialization task. Its import and its registration are both commented out, so whatever depends on the network stack being set up during launch starts without it. Network initialization should be registered and run with the other launch tasks again.

Today LauncherProvider fills its tasks map with InitChannelId, InitOrangeConfig, InitPhenix and other entries. The InitNetwork entry and its import are commented out, along with neighbours like InitNetworkStrategy, InitCookieManager and InitMotuCrash. Because of that, the launch pipeline never schedules network setup. The simplest fix that matches the file's pattern is to uncomment both the import and the `tasks["InitNetwork"]` line, keeping the key name consistent with the other entries. I'm leaving InitNetworkStrategy and InitCookieManager disabled for now, although they probably relate to networking. Whether InitNetwork depends on them, or on ordering and dependency declarations elsewhere, still needs a look.

Turning on network traffic can surface data issues downstream. In HomeFragment, buttonList can evidently contain null entries, so that loop should skip nulls before it checks `disable`. A test should confirm two things: the provider's task map contains InitNetwork once launch starts, and the home screen tolerates a null button in the list.